The app never learns when a phone terminal connects or disconnects. These events only show up as a log line. Worse, a disconnect is currently reported internally as a connect. Apps need accurate connect and disconnect notifications on the handler they register, so they can update their UI and state. Heartbeats should not be passed on.

When a terminal system message arrives, the notify path translates it into an empty message on the internal mHandler. For TERMINAL_DISCONNECTED it sends TERMINAL_CONNECTED, a copy-paste slip, so disconnects look identical to connects. In mHandler's handleMessage, the case covering SYS_TERMINAL_DISCONNECTED only logs "register/deregist..." and never touches mAppCallBackHandler. The app's handler therefore gets nothing either way. I'll correct the constant and, in that case block, forward msg.what to mAppCallBackHandler. I'm reusing the same `what` value instead of inventing new callback codes, so the app sees the same identifiers. The call is guarded by a null check because an app may not have supplied a callback handler. The block still falls into default without a break, and that needs a separate look.

The test registers a handler on the main looper through getInstance. It then fires connected, disconnected and heartbeat notifications, idles the looper, and expects exactly [0, 1]. That ordered list confirms both terminal events arrive, distinctly and in order, and that the heartbeat is not forwarded.